On the event details page, the footer handles the fan's waiting list poorly. A joined waiting list appears as a line of text with a bare leave button beside it, and an expired one does not appear at all, so a fan who missed their slot has no way to rejoin from the page. Tapping the footer's waiting-list line should instead open the waiting-list sheet for that list. For a joined list, the sheet offers leaving. For an expired list, it offers rejoining or joining another ticket type. It should also show the FAQ and the push setting. After any of these actions, the page should reflect the result.

Today the activity's footer shows a waiting list only when `state.waitingList` has the status `WaitingListStatusEntity.Joined`. It renders the "wl joined" subtitle with the ticket count and ticket type name, followed by a `TextButton` that calls `viewModel.inputs.onLeaveWaitingListClicked` with the ticket type id. Any other status, including `Expired`, falls through and shows nothing. The activity already keeps one piece of Compose state per sheet: the claim code, the lineup and the invite-friends sheet. It sets that state from the navigation events it collects, and clears it when the sheet is dismissed. The waiting list has no such slot.

The pieces for a proper sheet largely exist already as action wrappers around the view model. These include `WaitListInfoClicked`, `OnLeaveWaitingListClicked`, `OnRejoinWaitingListClicked`, `OnJoinAnotherWaitListClicked`, `OnWaitingListFaqClicked` and `WaitListBottomSheetActions`. `WaitListInfoClicked` currently pushes onto a `bottomSheet` value and reads `isOnWaitList`. I'll point it at `navigationEvents`, and have it emit `EventDetailsPopup.BottomSheet.WaitList` with the type and `isEventInfoPushEnabled`. The activity's existing `when` over navigation can then handle it beside Lineup and SuggestedFriends. I prefer this to having the footer set activity state directly, because every sheet then arrives through the same route.

`WaitListInfoClicked` does a `checkNotNull` on `viewState.value?.isEventInfoPushEnabled`, so that field must actually be filled in. Otherwise tapping the row throws. In the view model, `fetchWaitingList` will read `isEventInfoPushEnabled(true)` alongside the waiting list and copy both into the view state. The rejoin and join-another handlers currently call `waitingListJoinUseCase` and stop there. They should call `fetchWaitingList()` afterwards, so the footer line moves from expired to joined without a reload.

In the footer, I'll map the status to a pair of sheet type and label. `Joined` becomes `WaitListBottomSheetType$Joined(ticketTypeId)` with the existing joined subtitle. `Expired` becomes `WaitListBottomSheetType$Expired(ticketTypeId, numberOfTickets, state.event.hasMultipleTicketTypesWithWaitList)` with the "wl missed" title. The multiple-types flag probably decides whether the sheet offers joining another list. Any other status yields null and no row, which keeps today's behaviour for those statuses. The row becomes a `TextButton` that invokes `WaitListInfoClicked(viewModel)(type)`.

For the sheet's actions, I'll build `WaitListBottomSheetActions` lazily, so it is not constructed before the view model is available. It gets these entries:
- FAQ, leave, rejoin and join-another use the existing wrappers.
- A ticket-count change goes to `onBookNowButtonClicked`, so checkout opens for that ticket type and the join happens there.
- The last slot is an empty lambda, because the sheet saves the push switch through its own view model.

The sheet takes the stored type, the push flag, the actions and a dismiss lambda that clears the state. The old inline leave button goes away entirely, so the activity's other imports and the remaining footer content should still be checked to confirm nothing else depended on it.

Tests should pin down the following:
- For a joined list, tapping the footer line opens a sheet with the leave button and no rejoin option. Leaving removes the line, and the server no longer holds a list for that event.
- For an expired list, seeded directly because the join route only creates joined lists, the "missed" line opens a sheet from which rejoining turns the footer into the joined line.
- In view-model tests, a fake repository that can hold one list and record joins and leaves should confirm that rejoin and join-another trigger a fresh read, and that `WaitListInfoClicked` emits the `WaitList` navigation event with the push flag.